The two study-list readers in UtilityHelper, parseStudyList and parseStudyListOnlySpa, name their input parameter letterKey and the looked-up result newLetterKey. Those names are misleading. The argument is a class name that gets mapped through returnCorrectName under the "study-list-plist" category, and the result is the base name of a study-list asset, not a letter key. I want the parameter and the local variable in both methods to have names that say what they actually hold. That makes the code easier to follow and less likely to be misused by callers or later maintainers. Behaviour must not change.

Both methods take a string called letterKey, pass it to returnCorrectName along with "study-list-plist", and store the result in newLetterKey. That value is then used to open "data/" + newLetterKey + ".xml" from the asset manager. The doc comment on parseStudyList already says the asset is "named by returnCorrectName", and the inline comment talks about "classes with no study-list-plist mapping". So the input is a class name and the output is a study-list file name. The word "letter" is probably left over from some other parser in this class, and here it only confuses things.

The fix is a rename only. The parameter becomes classNameStr and the local becomes studyListName, in both parseStudyList and parseStudyListOnlySpa. I am choosing classNameStr because the existing comments describe the key as a class. I am choosing studyListName because the variable holds the base name of a study list. I am leaving the return variables lettersList and letters alone. They are tied to the parsing loop, and renaming them would widen the change without making this mapping any clearer.

The comment above the returnCorrectName call in parseStudyList names the parameter. It has to be updated to say classNameStr must not be null, otherwise it would refer to a name that no longer exists. Its meaning stays the same: a null input still throws a NullPointerException inside returnCorrectName, and nothing here catches it. The note about unmapped classes producing just the data folder plus ".xml" also still holds, because the path is built the same way. Java callers pass arguments by position, so no call sites need to change. I should still search the project for any reflective use or documentation that mentions the old parameter name.

Since behaviour is unchanged, a test only needs to confirm equivalence. For a known class name, each method should open the same asset and return the same records as before. That means "english", "spanish", "englishsound" and "spanishsound" from parseStudyList, and the same set minus "englishsound" from parseStudyListOnlySpa. An unmapped class name should still give an empty list from parseStudyList when opening the asset fails.